The settings screen has flows that no test exercises. Clicking the wallpaper row should fetch the wallpaper named in the current config, write it to the local wall file and show it as the screen background. Long-pressing the site row opens a config dialog: a typed address should be saved and loaded as the VOD config. The dialog's file chooser should first ask for storage permission. Once permission is granted, it should let the user pick a local file and put that file's path into the address field. These flows need regression tests so they do not break silently.

The settings activity test already covers saving a VOD config through onSaved, loading a saved live config, and the failure toast when an address returns a page instead of JSON. It has a local HttpServer with helpers for building a URL and for waiting until the progress dialog closes. Three behaviours have no coverage at all: the wallpaper row, typing an address into the config dialog, and picking a local file from that dialog. That dialog opens on a long press of the site row. I want each one pinned down end to end, through real clicks on the views, instead of calling handlers directly.

For the wallpaper, the config has to carry a "wallpaper" URL that points at a real image. I'll build a small 8×8 RGB image with ImageIO, encode it as PNG into a byte array, and serve it. I also serve a config JSON that has an empty sites list and the wallpaper field set to that image's URL. The existing server only has fixed contexts, so I'll add a small serve(path, body) helper that sends a 200 with the body. I set activity.configType to 0, call onSaved with SourceConfig.find for that config, and wait for the progress dialog to close. Then I click binding.wall. The work behind the click (DispatchRunnable 14) runs on a worker, so I first assert that ToastUtil.progress is showing, then wait for it to close and idle the main looper. The assertions are that FileUtil.getWall(0) has exactly the PNG's byte length and that the decor view's background is a BitmapDrawable. The byte length is a stronger check than the file merely existing: it shows the download was written whole.

For the typed address, I long-click binding.site and take the latest AlertDialog. I set the url EditText to the served vod.json and click the positive view. The dialog should dismiss straight away. After the progress dialog closes, siteText should show the address, and the first type-0 SourceConfig should store that URL. This checks both what the user sees and what is persisted.

The local-file path has a permission gate that I want covered. I write a local.json under the external storage directory, making the directory first in case it is missing. I open the dialog and click choose without WRITE_EXTERNAL_STORAGE. The edge case here is that no chooser appears: the latest dialog is still the config dialog. Next I grant the permission through the application shadow and click choose again. The chooser is an AlertDialog with a ListView. I find the local.json row by scanning the adapter items rather than assuming a fixed position, because other entries in the directory can shift the ordering. I perform the item click and then click the positive button. After idling the looper, the url field of the original dialog should hold the file's absolute path.

I need to add imports for shadowOf, BitmapDrawable, ListView, BufferedImage, ByteArrayOutputStream, ImageIO and FileUtil. ImageIO is available under the JVM that Robolectric uses, so PNG generation should work. I should double-check that FileUtil.getWall takes an index and that 0 is the slot the wallpaper click writes to.

The tests should pin down three things: the exact size of the written wallpaper and the background type; persistence of the typed URL; and the two-step permission behaviour of the chooser, with the path ending up in the field.